The splash screen misjudges app updates. It compares versions by deleting the dots and reading the rest as one number, so an older server version such as "0.10.0" can look like an update, and a short version such as "1.1" is read wrongly. Versions should be compared part by part, with missing parts counted as zero. Closing the splash should also stop its pending work.

Right now WelcomeActivity joins the digits of AppUtils.getAppVersionName() and of the server version, then compares the two integers. That breaks whenever the parts have different widths. "0.10.0" becomes 100, "1.1" becomes 11, and that decides whether initView runs or the update branch is taken. The nativeList and versionList arrays are already split but not used in that check. I will append ".0.0" before splitting so both arrays always have at least three parts. Then "1.1" reads as 1.1.0 and indexing cannot go out of range. The check to skip straight to initView becomes: local major is greater, or majors are equal and local minor is greater. Every other case falls through to the existing update branch, which still does its own comparison and needs a look. AboutActivity uses the same check and must change the same way.

onDestroy leaves startMainRunnable posted on handler and never unbinds the connection. So I remove the callback and call unbindService. I still need to confirm that the service is always bound by the time onDestroy runs. Tests should show that server "0.10.0" opens no dialog and goes to main after two seconds, and that "1.1" forces the update just as "1.1.0" does.